The forum detail adapter carries one `isExpand` flag for the whole list. The "more replies" toggle flips it, and any row with few replies resets it. Nothing reads it anymore, so it only misleads readers. Remove this dead, misleading expand state.

In ForumDetailAdapter, `isExpand` is one boolean field for the whole adapter. When getView binds a row whose sub-replies fit without a "more" section, it sets the flag back to false. The click handler for the more button flips it every time. The on-screen state is already driven by the views themselves: the handler switches `replyLayoutElse` visibility and swaps the `moreImage` background. So the flag is only ever written. The comment beside the reset even warns that it is per adapter and not per comment, which shows it cannot hold any row's state. I should still search the project to confirm nothing reads it. If I find no reader, I remove the field, the reset with its comment, and the toggle in the click handler.

I drop it rather than turn it into a per-comment flag. Building real per-row tracking now would invent behaviour no one uses. MainAdapter has the same orphaned field, reset and toggle next to its `expandedReplyIds` list, so I clean that up the same way. Expand/collapse should behave exactly as before, so a test only needs to confirm that toggling one row's replies works and that scrolling other rows does not change it.